The shared view helpers now live in a different package and expose a single visibility setter in place of the old show call. The webview client no longer builds against them. It still has to reveal the status view when a main-frame request fails.

Right now WebViewClientImpl imports AppHelpers from the old helpers package. When it receives an error, it logs the method, URL, description, code and isForMainFrame through c_2.a.h. When isForMainFrame is true, it passes the binding's statusView to AppHelpers.showView and wires the retry button to view.reload(). That helper has moved to app.helpers and now offers a setViewVisible(view, visible) call. WebViewActivity is being switched to the same import, so every caller has to follow the move.

I'll point the import at app.helpers and replace showView(it) with setViewVisible(it, true). That keeps the behaviour the same: the view is only revealed, and only for main-frame errors. Subresource failures still just log. The null-safe chain on binding and statusView stays in place, so nothing happens if the view is already torn down. I'm also adding an import of mn.j, whose use here still needs a check. A test should confirm that a main-frame error makes statusView visible and that tapping retry reloads the page, while a non-main-frame error leaves the view untouched.